VersionedStringPair and its creator, ParcelCreator4, use their own local helpers, ParcelUtil on the read side and ParcelWriter on the write side, to handle the header-and-field-id parcel format. The Google Play services SafeParcel library offers the same operations. Move this class and its creator onto the shared SafeParcel reader, writer and base class. The wire layout must stay the same: field ids 1, 2 and 3 for the version and the two strings. Existing parcels must keep round-tripping.

Today createFromParcel calls ParcelUtil.validateObjectHeader to get the end position. It then loops until dataPosition reaches end, reading each field header and its id. Id 1 goes to versionCode through readInt, id 2 to first and id 3 to second through createString, and any other id is skipped with skipUnknownField. Fields can arrive in any order, and a missing field stays at 0 or null. Afterwards ensureAtEnd checks that reading stopped exactly at end. I want to switch to SafeParcelReader, whose static methods have the same names and arguments, so this file needs only the import and a qualifier change. The loop, the defaults and the skip-unknown behaviour stay exactly as they are.

The writer has to move in the same step. VersionedStringPair will extend AbstractSafeParcelable and use SafeParcelWriter. There, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, while the field ids and the string flag of false stay the same. Mixing a local writer with the library reader is probably fine if the formats match, but I don't want to rely on that. Once nothing refers to ParcelUtil, ParcelWriter and AbstractParcel, they may be removable, but other creators probably still use them and need a look first. A test should round-trip a VersionedStringPair with null and non-null strings, check that an unknown field id is skipped, and check that a truncated parcel fails ensureAtEnd.